MyojiSengokuUserDataTest runs on its own Robolectric runner. It can start on whatever database an earlier test left behind, so its checks on families, items, buildings, conquest and the rice balance depend on test order. It should always start on a fresh database, like the other game tests.

Right now the class is annotated with @RunWith(RobolectricTestRunner.class) and stands alone. It builds its Context, MyojiSengokuUserData and MyojiSengokuData in its own @Before. The user data and data objects come through getInstance and are probably singletons backed by the app's database. If so, rows and balances written by one test class can leak into the next, and assertions on counts and rice become order-dependent. The new event tests extend a shared GameTest base, which drops a database left over from an earlier test. I want this class on the same footing, not a second copy of that cleanup here.

So I drop the runner annotation and its imports, keep RuntimeEnvironment because the setup probably still uses it, and extend GameTest. I update the class comment to say it works on a fresh database. I still need to check two things: that GameTest carries the Robolectric runner itself, and that its setup runs before this class's @Before. The tests should then pass both alone and after the event tests.